DrawablesRegistrant no longer compiles against the reorganised packages. Its imports point at the old lib.* locations, and it reads Objects2 through a member that no longer exists. It needs to build against the current runtime.* and app.startup packages so Navigator registration keeps working.

Right now DrawablesRegistrant pulls Action, LambdaBase and ServiceRegistrant from lib, lib.core.base and lib.core.service. It uses Objects2 without an explicit import, which probably means it relied on a class in the same package. In initialize it reads Objects2.value and, if that is non-null, registers the instance as the Navigator while holding the module cache's lock. Other files in this reorganisation already import ServiceRegistrant from runtime.fn.callback and Action from runtime. I'll point this class at runtime.Action, runtime.fn.base.LambdaBase and runtime.fn.callback.ServiceRegistrant, and import Objects2 from app.startup, whose holder field is called instance rather than value.

The null check and the lock-guarded registration stay exactly as they are. Only where the singleton comes from changes. I still need to confirm that app.startup.Objects2 really exposes a static instance field of the right type. I also need to check that runtime.fn.base.LambdaBase has the constructor this class calls. A test should check two things: with Objects2.instance set, initialize registers a Navigator under the cache lock, and with it null, nothing is registered.